Replay playback drifts because version-dependent gameplay branches are keyed on several unrelated globals: GameBase.level, compatLevel, patternValue, progress, apiLevel, and App.versionCode. The circle/rectangle overlap sampling in GeometryUtil is one of them. A replay recorded under an older build should reproduce that build's behaviour. Every version check should key off the version recorded in the replay, so old replays stay deterministic and new games use current rules.

Right now the overlap helper in GeometryUtil decides which sampling rules to use by reading GameBase.level. There are three gates. With level 23 or higher and the circle's bounding box fully inside the rectangle, it picks a random point inside the circle. When the center's x lies within the rectangle, one branch needs 23 or higher with the circle's vertical extent inside the rectangle. Another branch needs below 23 with the circle spanning the rectangle vertically. Each path writes Camera.x and Camera.y and consumes MersenneRandom calls. Which branch runs therefore changes the RNG stream, and a replay is only faithful if the branch choice matches the build that recorded it. A variable named level is probably not that recorded build number.

The cleaner fix is one source of truth, GameBase.replayVersion. HeaderReplayBuffer sets it from versionCode when it writes the version into the header. I'll swap level for replayVersion in all three conditions and fix the doc comment. I'm keeping every threshold and operator exactly as is: the two ">= 23" gates and the one "< 23" gate, so behaviour at the boundary is unchanged. The same swap applies elsewhere for SpokeBoss, LaserPool, BossStage2, the motion classes, Player, StarLayer, GateBoss and the anniversary boss. Patching only this file would leave the other checks still reading unrelated globals.

The playback path still needs a look. It has to set replayVersion from the loaded header before any gameplay code runs. A test should run the helper with replayVersion at 22 and at 23, using a fixed seed. It should check which branch fires and what Camera coordinates result, especially in the contained-circle case.